On Aadhaar Pay, devices set to locales that use a comma as the decimal separator (for example German or French) send latitude and longitude like "12,3456". The payment request needs dot-separated coordinates no matter what language the phone is set to.

In the location success listener, `Aadharpay` formats the last known latitude and longitude with a `DecimalFormat` built from the pattern "#.####" alone. That constructor takes its symbols from the default locale. On a device whose locale uses a comma decimal separator, `latitude` and `longitude` come out with a comma. The backend probably rejects or misreads those values. The pattern is fine. The locale dependence is the bug.

I'll keep the existing `DecimalFormat` and pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and output otherwise stays as it is today. Switching to `String.format` would also work, but it changes the rounding and trailing-zero behaviour that "#.####" gives now. The pattern has no grouping, so negative values and large magnitudes are unaffected apart from the separator. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a known coordinate, and assert the result uses a dot.